The graph views refer to the charting library through cryptic names: the weight graph implements an interface called f_2, keeps its chart in a field of type d_2, and handles touches in two overloaded methods both named a, one taking a point of type j. Nobody can tell from reading it which callback is selection and which is deselection, or what kind of chart is drawn. I want the weight graph, and its sibling graph views and tooltip, written against the hellocharts library's readable types and callback names, with touch behaviour unchanged.

Right now WeightGraphView extends BaseGraphView<WeightDataValue> and implements f_2. On every refresh it builds a fresh d_2 chart, disables zoom, and registers itself for touches. Touch events arrive at a(MotionEvent), which does nothing, and at a(int, int, j, MotionEvent), which logs the value and lazily initialises the InteractiveTooltip against getChartView() before showing the weight. The two methods differ only by parameter list, so nothing but arity separates selection from deselection. These types are the line-chart view, the line-chart value-select listener and the point value from hellocharts, so I am replacing them with LineChartView, LineChartOnValueSelectListener and PointValue, and the callbacks become onValueSelected and onValueDeselected.

This cannot be done in one file alone. InteractiveTooltip.init and initWithSize take the chart view, and showWeight and showBg take the point value, so the tooltip has to move to AbstractChartView, ChartComputator and PointValue in the same change. StepsGraphView has the same problem on the column side and BloodPressureGraphView still has a-named overrides, so I am updating all of them together rather than leaving mixed names behind. BaseGraphView's declared return type for getChartView probably has to stay compatible with the narrower LineChartView and ColumnChartView returns, and that still needs a look.

The risk in a pure rename is a signature that no longer matches the library interface. The @Override annotations on every callback should make the compiler catch that, so I am keeping them. The chart setup itself (zoom disabled, match-parent layout, a new chart each refresh) stays the same, and deselection stays a no-op. A test should check that tapping a weight point still brings up the weight tooltip at the computed pixel position, and that deselecting still does nothing.